AppOpenManager is tied to the process lifecycle through unclear single-letter types and calls such as h, r.j.g.a and b.o.q with e_2.a_2.ON_START. It is hard to read, and it won't line up with the rest of the app, which is moving to the standard androidx lifecycle and library APIs. The wanted result: the manager still observes the process lifecycle and shows a held app-open ad on ON_START, expressed through the named androidx lifecycle API.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and also an unclear interface h. In its constructor it registers itself for activity callbacks and calls r.j.g.a(this). That call is probably how it gets added as an observer of the process-wide lifecycle. onStart carries the annotation b.o.q(e_2.a_2.ON_START) and shows an ad when isAdShowing is false and appOpenAd is not null. AppOpenManager_LifecycleAdapter forwards only ON_START to onStart, ignores calls with onAny set, and checks the logger when one is present. For that adapter to keep matching, the manager has to be an androidx LifecycleObserver. It also has to be registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart has to be annotated @OnLifecycleEvent(Lifecycle.Event.ON_START).

I'm keeping the behaviour as it is: the activity callback registration, the static isAdShowing gate and the body of onStart all stay unchanged. Only the lifecycle wiring gets renamed. The adapter becomes a GeneratedAdapter with callMethods and approveCall. PhotoApp now adds itself as a process observer too, and the Volley listeners and SevenActivity move to named APIs. A test should confirm that a process ON_START calls onStart exactly once, and that it shows nothing while an ad is already showing or when no ad is loaded.